The downloads screen code is hard to read because of its local names. The download manager is held in a variable called `downloads`, which the observer's list of downloads then shadows. Each show's grouped collection is called `download`, as if it were a single item. Names should say what each value holds, so later edits to this screen do not mix up the manager, the list and a collection. Behaviour must not change.

The fragment currently stores the result of `downloadManager.get()` in a local named `downloads`, checks it for null to show `noResultView`, and then calls `downloads.getDownloads().observe(viewLifecycleOwner) { downloads -> ... }`. The lambda parameter shadows the outer variable, so inside the observer `downloads` means the list, while a few lines above it meant the manager. In the grouping code, the value returned by `groupedByShow[showId] ?: OneDownloadCollection(...)` is named `download`, even though it is the per-show collection that later episodes are appended to. Both names invite mistakes. I rename the manager local to `manager` and the collection to `showCollection`. I leave the lambda's `downloads` alone because it really is the list. Renaming only the locals keeps the change as small as possible and leaves the logic as it is.

Nothing else in this file needs to change. The null check, the observer tied to `viewLifecycleOwner`, and the rule that a show keeps the position of its first download all stay the same. The same naming cleanup is going on in the second-screen login fragment alongside this. Because the change is only renames, existing tests should pass unmodified. A test worth having pins down two things: a null manager shows only the no-result view, and episodes of one show end up in one collection at the position of its first download.